The prank items test class has grown some repetition that makes it harder to read and maintain. Building an item stack from a "prankitems" id is spelled out in full in more than one place, and one damage source repeats the same list lookup twice in a single line. I'd like the test cleaned up so each of these is written once. Test behaviour should stay exactly the same; this is purely for readability.

Right now the `hold` helper builds its stack inline: a new `ItemStack` from `BuiltInRegistries.ITEM.getValue(Identifier.fromNamespaceAndPath("prankitems", id))`, then puts it in the main hand. Further down, the offhand ravager crossbow case writes out that same chain again, with "ravager_crossbow" hard-coded. In the spooky arrow test, the bite `DamageSource` calls `all(Ravager.class).get(0)` twice, once for the direct entity and once for the causing entity.

I'll pull the stack lookup into a small private static helper that takes the id and returns the `ItemStack`. `hold` will then call it for the main hand, and the offhand setup will call it with "ravager_crossbow". I'm leaving `hold` as it is and not adding a slot parameter, because it is only for the main hand and its callers probably read better that way. A second, offhand-only helper would be overkill when there is just one offhand use. The helper can be static since it touches no instance state.

For the bite I'll put the first ravager in a local `Ravager` variable and pass it for both entity arguments. Both calls ran back to back against the same list, so they should have returned the same entity, and I expect no change in behaviour. The change touches only this test file. The existing asserts, such as the ravager count dropping to 0 after the bite and reaching 5 after the offhand shot, stay as they are. They should pass unchanged and act as the check that nothing shifted.